The server-sync request methods have names that do not match what they return. The call that looks up the name of a picked map point reads as if it fetched nearby stops. Every call site should read truthfully, without changing which server request runs.

In this task, when a marker is present, the code asks serverSync for data around the marker's longitude and latitude, passing longitude first. It does this through a method called fetchNearbyStops. It then parses the reply as a single JSONObject and reads a place name from it. So the method really returns a place name, not a list of stops. The same mismatch shows up across the client: fetchSearch returns route details, and fetchAlerts and fetchNews return sale and top-up points. The fix is to rename the methods so each one says what it fetches.

The hard part is that the old name fetchNearbyStops is being reused for what fetchLocation did before, which returns a JSONArray of stops. The signatures stay the same. If I miss this call site, it still compiles but quietly sends the wrong request, and the JSONObject parse then probably fails. So this call has to move to fetchPlaceName, and so does the one in LoadNameTask. The arguments and their order stay as they are. A test should confirm that choosing a point issues the place-name request and that the returned name still fills in.